The chat UI identifies its special system rows (contact request, typing indicator, first message, feedback, notification, game invite) by raw negative id literals repeated across files. Someone changing one id could miss another copy and break scrolling or rendering. Each id should have one shared definition that every caller uses.

In MessagesFragment, scrollToSystemMessage hard-codes -10002L as the id of the contact request row. MessageListAdapter checks the same value to return MESSAGE_IDENTITY. It also uses -10003L for the typing row, -10001L for the first message, and -10004L, -10005L and -10007L for the game invite, feedback and notification rows. If the fragment and the adapter ever disagree about the identity row's id, scrolling quietly fails to find it. I will use the named ids on DeviceUtils, so every reference resolves to a single definition instead of a raw literal repeated in each class.

In this file only the scroll target changes, and it now uses DeviceUtils.contactRequestId. That requires importing DeviceUtils. The adapter's comparisons move to the same names in the same step. I still need to confirm that DeviceUtils.contactRequestId holds the value the system message is actually created with. A test should check that scrollToSystemMessage targets the same row the adapter renders as MESSAGE_IDENTITY.